Many module tests repeat the same four lines to change a setting: build the module's YAML path under the test server's run folder by hand, load it, set a key and save it. This duplicated, path-sensitive boilerplate should become one shared way for a test to set a module option.

Today setStorage in the MineSuit test builds run/plugins/Grizzly/modules/minesuitmodule.yml, loads it with YamlConfiguration, sets settings.use-storage and saves it before running "craftimodules reload MineSuitModule". The same pattern appears across the other module tests: Bosses, CommandCooldown, VanishZone, PortalPatch, Skills, ServerBook, KillMoney, Passive, SpawnRedirect, Classes. Each hardcodes the plugin folder and the lowercased file name, so a rename or moved run directory breaks them one at a time. Several also call TestServer.boot() first, probably so the module file exists before it is edited.

I'd put a helper on TestServer that takes the module name, a key and a value. It derives the file from the name and probably boots the server first, so callers can drop their own boot(). Values vary (booleans, strings, lists), so it should accept any object. Reloading stays with each caller, because some enable the module afterwards instead. The File and YamlConfiguration imports go away. The existing tests should show that the written setting takes effect after the reload or enable.